When a cell's text line starts with a positioned-text show operator (one carrying its own offsets before the string), reading the line's text picks up the wrong operand, and splitting the line into pieces writes the new operators one slot too early. Both should handle this operator correctly, so text is read and re-rendered faithfully.

When the start operand is not a reference, the text is read from operand 0 of getStartRef().getContext(). That holds for a plain show operator, but a TextPositionOperator carries two positioning values before the string, so operand 0 is a number, not the text. I check the context with TypeHelper.isInstance against TextPositionOperator and read operand 2 in that case, and keep index 0 for every other operator. Checking the operator type here is narrower than reworking operand access in general, and it leaves the reference branch alone.

In the splitting path, the first piece goes back into the existing operator, and each later piece writes a move and a show at consecutive indices, with i advancing by 2. Starting i at the start operator's own index means the first inserted move probably lands before that operator and not after it, so I start from getStartRef().getIndex() + 1. A test should cover a line opened by a positioning show operator, checking the text read back, and a split line whose pieces come out in order after the original.